In CustomDialog, setContentFullWidth builds RelativeLayout.LayoutParams from the bare numbers -1 and -2. A comment has to explain that these mean match-parent width and wrap-content height. The goal is code that says what it means on its face, so readers don't have to decode magic numbers.

Right now setContentFullWidth creates a RelativeLayout.LayoutParams(-1, -2) and applies it to contentLayout. A comment carries the meaning: -1 is MATCH_PARENT for width and -2 is WRAP_CONTENT for height. The behaviour is correct. The problem is that the intent sits in a comment, and that comment can drift away from the numbers beside it. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT instead. Those are the framework's own names for exactly these values, so the result is identical, and the comment shrinks to the one thing that still needs saying: the params assume contentLayout sits in a RelativeLayout.

This belongs to a wider cleanup that swaps raw integers for named constants, such as Base64.DEFAULT for 0 and Activity.RESULT_CANCELED for 0, so the approach stays consistent. No edge cases change. The only useful check is that contentLayout still comes out full width with wrapped height, and that setContentFullWidth still returns this for chaining.